The schedule screens set their title from a bare numeric resource ID (2131886247). Nobody reading the code can tell which string that is, and the number can silently point to a different string whenever resources are regenerated. Look titles up by their named string resource instead, so the code is readable and stays correct.

In Schedule2Activity's setup, setTitle takes getResources().getString(2131886247). The next line copies toolbar.getTitle() into titleText, so this one literal decides both the action bar title and the visible header text. A raw integer like this is only valid for one particular build of the resource table. If strings are added or reordered, the value can point somewhere else with no compile error. It also tells a reader nothing about which text is meant. The fix is to use the named reference R.string.schedule_title and import the app's R class from tw.edu.sellemex.hosp.jalvonix.

I could keep the number and add a comment, but that still breaks when IDs shift. The same literal appears in Schedule3Activity, and similar literals appear in the callback and registration listeners, so those get the same treatment. The ordering of setTitle before reading the toolbar title stays the same. A test should launch the activity and check that titleText shows the schedule title string.